The location helper hard-codes the one-minute duration as a bare numeric literal in two places: the request's expiration and the wait timeout. The maintainer wants these written as a readable named duration, so the intent is clear and the two stay obviously in step, with no change in behaviour.

Right now `defaultRequest` builds a balanced-power, single-update `LocationRequest` that expires after `60_000L` milliseconds. `awaitLocation` wraps its callback-based wait in `withTimeoutOrNull(60_000L)`. Both numbers mean "one minute", but a reader has to work that out, and nothing ties the two sites together beyond their matching digits. I'll replace both with `DateUtils.MINUTE_IN_MILLIS` from the Android framework, which needs one new import. I prefer that to a private constant in `LocationRequests`, because the framework name already says what it is and adds nothing to maintain.

The value is still one minute, so the request's expiry, the single-update setting and the coroutine timeout behave exactly as before, including returning null on timeout. `MINUTE_IN_MILLIS` is a `Long`, which matches both parameters. No other code should need to change. A test would only need to confirm that the default request's expiration and the await timeout are still one minute.